The coordinate methods of SpatialReferenceInfo, getCellCoordinate and the two getModelCoordinate overloads, declare the checked GeoRasterException. Every caller has to catch or rethrow it, even though the only failure is a raster that has no functional fitting model. That is a misuse of the object, not a recoverable condition. These methods should be callable without checked-exception handling, and they should still fail clearly when the model is missing.

Today each transform goes through the private model() helper. It returns m_ffm, or throws a GeoRasterException with "-13356; the raster has no functional fitting model" when m_ffm is null. Because of that one branch, getCellCoordinate(x, y, z), getModelCoordinate(row, column, band) and getModelCoordinate(row, column, band, z) all carry throws GeoRasterException. The transforms they delegate to, directTransform2D, inverseTransform2D and inverseTransform3D, are probably unchecked, but I need to confirm that before dropping the clause. A missing model is a state problem, and callers can test for it up front with getFunctionalFittingModel(). So I'll make model() throw IllegalStateException with the same message minus the numeric code, and remove the throws clauses. Removing the clauses gives callers one less exception to handle.

Callers that wrap these calls in catch (GeoRasterException) will stop compiling once nothing in the try block throws it. I still need to go through the project's call sites and clean those up. A test should check cell↔ground round trips on a referenced raster, and check that calling a transform with no model raises IllegalStateException.